The splash screen's update check compares the installed version against the server's version as decimal numbers. That gives wrong answers for versions like "2.10" vs "2.9" and crashes on three-part versions like "2.5.1". It also leaves the user stuck on the splash screen if the version request fails. Versions should be compared segment by segment, and a failed check should still lead on to the next screen.

Right now the response callback runs Float.parseFloat on both versionName and getDigitracVersion() and shows showUpdateDialog when the installed value is smaller. As floats, "2.10" is less than "2.9", so users on a newer build would be prompted wrongly. Any string with two dots, such as "2.5.1", throws NumberFormatException inside the callback. Separately, onFailure only hides the progress and calls super, and it never calls scheduleNextScreen. So when the network is down the app sits on the splash screen for good, and the fix there is simply to schedule the next screen as the success path's else branch already does.

For the comparison, I'll add a small private static helper. It splits each string on literal dots after trimming, parses each segment as an int, and treats missing segments as zero so "2.5" equals "2.5.0". It returns on the first differing segment via Integer.compare. I'm not trying to handle non-numeric suffixes like "-beta". Those would still throw, which is probably fine given the current version format, but it's worth a look. Tests should pin 2.9 < 2.10, 2.5 == 2.5.0, 2.5 < 2.6, and that onFailure still proceeds to the next screen.